Gallery cards should be as tall as the gallery header when their image is full-height, and a button's size otherwise. The card content still reads these sizes from `GalleryScreenUi` and passes them to the height modifier in a form it probably doesn't accept, so card heights can't be relied on.

Right now `CardContent` builds the image modifier by filling the width with `c_2.d(m0.n_2.a, 1f)`. It then passes `c_2.f` either `GalleryScreenUi.headerHeight` or `GalleryScreenUi.buttonSize`, depending on `imageLoading.isFullHeight`. The gallery's sizes probably now live as top-level `Dp` values in `app.gallery`. The second argument of `c_2.f` looks like the compiled form of a height modifier, which probably takes the dp amount as a raw float because `Dp` is an inline class.

I'll import `headerHeight` and `buttonSize` directly from `app.gallery`. I'll pick between them with the same `isFullHeight` check and take `.value` once on the chosen `Dp`, rather than unwrapping each branch. `.value` is the dp number, not pixels, which matches what a height-in-dp argument expects. It is not a pixel conversion.

A Robolectric test should compose `CardContent` twice, once with `StaggeredImage(true, "")` and once with `StaggeredImage(false, "")`, each inside a tagged `Column`. It should assert heights of 208.dp and 100.dp, which pins down both branches.